The object that builds our Retrofit clients is named ApiClient2. The name says nothing about what it holds, and the "2" suggests a second version sitting beside an older one. Please give it a name that describes it as the holder of the app's Retrofit clients and base URL. Every reference, comment and test name should follow, with no change in behaviour.

The singleton in project_common.net holds primaryBaseUrl, primaryRetrofit, secondaryRetrofit and cancelAllRequests. Code across several modules reaches it by name. In this interceptor, resolveUrl takes the request URL and replaces ApiClient2.primaryBaseUrl with either an empty string or the domain UrlManager returns for the url_key header. Which one it uses depends on whether this is a dev build and whether the URL contains "yapi". In the other callers, HeaderInterceptor routes requests that start with primaryBaseUrl to SignInterceptor. ShopRepository and MobConfig create their API from secondaryRetrofit, and TokenManager calls cancelAllRequests when it invalidates the token. The name is the only problem. I'm renaming the object to RetrofitClients and not splitting or reshaping it, because every caller uses it as one holder and nothing in this task asks for a structural change.

The rename means updating this file's import, its three replace calls and its header comment. The same goes for the imports and uses in the other interceptors, repositories, MobConfig, TokenManager and the UI start test, and for the KDoc and file comments that mention the old name. The test class ApiClient2Test becomes RetrofitClientsTest. I'll search the project for any leftover ApiClient2 reference, probably in Gradle or proguard rules too. DynamicUrlInterceptorTest should keep passing with only the name changed: a known key is rewritten and its header dropped, and an unknown key leaves the URL unchanged and keeps the header.